The playback metadata field that holds the video track's MIME type is named `description`. Anyone reading or extending the metadata can't tell what it holds. The field should be named for its actual content, keeping the JSON wire format ("mimeType" under "video") unchanged so consumers are unaffected.

In TrackInfoJson, the "video" object's "mimeType" key reads into and writes from `builder.description` and `info.description`. In MetadataReporter, that same field is filled from `format.sampleMimeType`. So `description` only ever carries the video sample MIME type. The generic name invites someone to put free text in it, or to reuse it for audio. I'm renaming it to `videoMimeType` on PlaybackMetadata, on its Builder, in the copy constructor and in the build constructor. The call sites in MetadataReporter and in both JSON directions move with it.

The JSON key stays "mimeType", and the empty-string default stays, so serialized output doesn't change. The Parcelable write/read paths and any other users of `description` probably need a look so nothing still refers to the old name. A round-trip test should pin down that a MIME type set on the builder comes back intact through toJson/fromJson under "video"/"mimeType". It should also check that a missing key still yields an empty string.